The search tile on the home screen opens the newhome search screen. It should open an online search screen instead. That screen should take input from an on-screen keyboard, query the server after each key press, and show the results grouped by category, so remote users can find programs without a hardware keyboard.

In FtvHomeActivity the click handler sends R.id.fr_search to NewSearchActivity.start(this) and R.id.fr_history to HistoryActivity. Both calls sit inside a try block, so a failure to launch is printed rather than crashing home. The need is to point the search tile at the online search screen, Search_OnlineActivity. That class offers a static start(Context) like NewSearchActivity's, so the fix is to swap the import and the single call and leave the history branch and the try/catch alone. I keep the static-starter style rather than building a raw Intent here, so the search launch reads as it did before.

Other changes are needed too. The new activity, its activity_search_online layout with key_grid and the back, clear and space buttons, and probably a manifest entry must all exist, or the launch fails inside that try block. Whether NewSearchActivity is still referenced anywhere needs a look. Tests should pin down the behaviour: typing on key_grid fills searchInput, results arrive grouped by category, clicking a category swaps the program list, and back, space and clear edit the input correctly.